The dialog layout code is littered with redundant casts and magic numbers. The Mixed Model fixed-effects sub-dialog casts the var-list width and height from DialogUtil to int, even though those values are already ints. Related dialogs use raw anchor constants like 10 and 19 instead of the GridBagConstraints names, and cast elements that are already typed. This makes the code noisy and raises needless compiler or IDE warnings. The cleanup should remove that noise without changing any dialog's layout or behaviour.

In MixedModelFixed, the source variable list gets a minimum size built from `(int)DialogUtil.getVarListWidth()` and `(int)DialogUtil.getVarListHeight()`. The model terms list gets one built from double the width. Later the model list's minimum size is reset using `mModelList.getFixedCellHeight() * 10 + 2` for height. The same pattern shows up in other dialogs. For example, `DialogUtil.getGroupBoxInnerMargin()` is used directly in integer arithmetic inside `componentInsets.set(...)` with no cast, and in TestStatsTab the only thing dropped is an `(int)` cast on it. So these helpers probably already return int, and the casts are no-ops. I still need to confirm in DialogUtil that the return type is int and not some other numeric type. If it were wider, dropping the cast would stop compiling, not silently change values.

In this file I only drop the casts. The arithmetic `getVarListWidth() * 2` stays integer, and the resulting Dimension values stay the same, so layout is identical. I won't pull the width computation into a shared local, because that would widen the cleanup beyond its purpose. Elsewhere, the sweep replaces literal anchors 10 and 19 with `GridBagConstraints.CENTER` and `PAGE_START`, and drops casts on generic `getElementAt`/`clone` results. No test can tell the difference in behaviour. A clean compile with fewer warnings, plus a quick visual check that the dialog sizes are unchanged, is enough.